Direct printing reports its outcome wrongly. The action appears to report failure even after a job is handed to the printer. When the print service rejects a job, the error is only written to the log, so the user is never told. A book that is missing or has no pages is also not handled cleanly. The action should return true only when the job was actually sent, and printer errors should be shown to the user.

The boolean method has two paths. In the first, the work runs inside a try/finally that ends with AppContext.application.endWait(). Nothing is returned after that block, so control probably falls through to the trailing return false. The second path builds the attribute set and calls sendToService, then also falls through to return false. Callers therefore cannot tell success from failure. In sendToService, a PrintException from pj.print is caught and logged, and nothing else happens. There is also no guard on superBook: a null book would throw, and an empty book would give a page range of 1 to 0, which is probably invalid for PageRanges.

sendToService returns void, and other code may rely on that, so I won't change its signature. Instead I'll add a field that I reset just before the call and set inside the catch. The caller then returns its negation. The catch will also show the "tell_printer_err.message" dialog through MessageDialogs, plus the exception itself. I'll add an early return false for a null or empty book, and return true after the first path's finally block. Tests should cover four cases: a successful send returns true, a PrintException returns false and shows the dialogs, an empty or null book returns false without throwing, and the flag does not carry over between runs.